The `initView()` methods across our activities, including `MyWalletActivitys`, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(CircleImageView)` or `(SegmentControlView)`. Our SDK's `findViewById` is generic and returns the target type already, so these casts do nothing. The IDE flags each one as a redundant cast, and the wallet screen's view binding is longer and noisier than it needs to be. I want these lookups cleaned up the same way in every activity so the code reads consistently. The screen must keep working exactly as it does now.

In `MyWalletActivitys.initView()`, every view reference is bound by casting the result of `findViewById` to the field's type. That covers the plain `TextView` fields like `tvMoney` and `tvTodayIncome`, the `ImageView` `applyExplain` and the `RelativeLayout` rows `actionManager` and `actionService`. It also covers the custom `CircleImageView` `userIcon`, the `LinearLayout` `ll_income_detail` and the custom `SegmentControlView` `segmentcontrolview`. Each cast restates the type the field is already declared with. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, and the cast adds nothing.

The casts still compile, so nothing forced anyone to remove them. Lint and the IDE now flag each one. The same pattern sits in the sibling activities `MyWalletActivity`, `UserSettingActivity`, `BusinessActivity` and `MemberRankDActivity`, so I'm treating this as one sweep rather than a fix to a single file.

The fix is simply to drop the cast and let type inference do the work. Another option would be a view-binding library or a typed helper, but that is a much larger structural change for no behavioural gain, and it would make this file differ from the others in the sweep. Keeping the field declarations, their order and the inline Chinese comments as they are keeps the change purely mechanical, and the result stays easy to review side by side with the other activities. I'm also not touching the `segmentcontrolview.setGradient(true)` call that follows the lookups. Its comment says the label order fixes the index mapping in `onSegmentChanged`, so the labels and the cases have to stay in step, and nothing here should move them.

On edge cases, removing the casts does not weaken any runtime check. The generic method's result is still checked against the field's type when it is assigned, because type erasure puts a cast in at the call site. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same spot. The custom types matter most here: `CircleImageView` and `SegmentControlView` are inferred from the field declarations just like the framework widgets, so each field must still be declared with its specific type and not as `View`. If any field were declared more broadly, later calls like `setGradient` would stop compiling. The compiler would catch that, so it can't slip through silently. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling activities' lookups will depend on too once swept.

Beyond this file, the same treatment goes to the other activities' view lookups, including the toolbar lookup in `MemberRankDActivity.initial()` and the locally declared views in `BusinessActivity.onCreate`. Other activities and fragments in the project probably have the same pattern and still need a look so the cleanup ends up complete and consistent.

There is no new behaviour to test. The checks that matter are that the module still compiles, that the redundant-cast warnings are gone for these lookups, and that opening the wallet screen still inflates without a `ClassCastException`. Switching segments should also still map to the same income view as before. A simple launch test of the activity that asserts the key views are non-null would guard against a mismatched field type.